The service grid on the home screen looks its icon and name views up through the unclear `R.id_2` class, while the rest of the app module uses the normal `R.id`. The grid adapter should look up its views the same way the other screens do, so that it resolves them like the rest of the app.

Right now `ServiceGridAdapter.convert` reaches its views through `R.id_2.iv` and `R.id_2.tv`. It loads the icon with Glide, sets the category name, then fetches the same TextView again to fake-bold its paint. Other code in the app module, such as MineFragment and ResetPasswordActivity, uses plain `R.id.*`. `id_2` is an unclear name and not the standard generated id class. The item layout probably declares `iv` and `tv`, but that still needs a look.

The simplest fix is to point all three lookups at `R.id.iv` and `R.id.tv`. I don't want to rename the views or add new ids. The Glide load, the text binding and the fake-bold paint stay as they are. I also need to check that nothing else in the module still refers to `R.id_2`. A test should pin down that binding a Menu2Bean fills the icon and the name in the right views without a lookup failure.